Several composable screens, including the voice guide screen here, call shared composer helpers through a `ComposerHelpers` class. Different files import it from different packages (`g9`, `app.compose`, `helpers`), and those references probably do not match the helper class the project actually provides, so the code does not build cleanly. I want every such call site to use the one real helper class that already exists in `g9`. The composition behaviour must stay exactly as it is: the same key-hash writes under the same conditions, and the same nodes closed at the end.

In this file the voice guide composable builds a screen column, a content column and an inner column. After setting the measure policy and locals for each one, it writes the composite key hash through `ComposerHelpers.applyCompositeKeyHash`. That write happens only when `composer.O` is set or when `K6.q_2.a(composer.K(), hash)` reports that the stored value differs. At the end it calls `ComposerHelpers.endNodes(composer, true, true, true)` to close the three nested column nodes. All of these go through an import of `g9.ComposerHelpers`.

The problem is the name, not the logic. The helper class in package `g9` that the rest of the project resolves to is `a_2`. The other call sites point at two different places: `app.compose.ComposerHelpers` and `helpers.ComposerHelpers`. That is probably one shared helper referenced under names that do not all exist, which would break compilation wherever the reference fails. The meaning of the name `a_2` is unclear, but it is the class that actually exists, so it is what the calls should target.

I could instead add a `ComposerHelpers` wrapper or alias in `g9` that forwards to `a_2`. That would leave two names for one thing. It also would not help the files that import from `app.compose` or `helpers`. Pointing every caller straight at `g9.a_2` gives a single source, and it is a mechanical change: one import line, plus the qualifier on each call. The arguments stay as they are, and so do the guard conditions around the key-hash writes, so the recomposition behaviour does not move.

What else has to change is the set of sibling files. The thumbnail scrubber, home sections, list item content, nav bar components and ban dialog content need the same treatment. Some of them call members under other names, such as `applyKeyHash`, `updateCompositeKeyHash`, `setCompositeKeyHash`, `updateKeyHash` and `endGroups`. I keep each file's method name as written. Whether `a_2` really exposes all of those names, with matching parameter order, still needs a look, because a missing member would just swap one compile error for another. In this file only `applyCompositeKeyHash` and `endNodes` are involved, and `endNodes` must keep its three `true` flags so the innermost-first closing of the three columns is unchanged.

For verification, the first thing to pin down is that the module compiles with no leftover references to any `ComposerHelpers`. Beyond that, a UI test of the voice guide screen should check a few things: the intro text, the tips and both link buttons render inside the nested columns, and recomposing with unchanged inputs leaves the layout tree stable. Together these show that the key-hash writes and node closing still behave as before.